The default no-op callbacks on AddScreen have names that say nothing about their use. The onQueueForLater default is named after a name and an index, which it does not take, and the two scan defaults are just "empty" and "other empty". Each default should be named for the parameter it serves. A comment on the skip swipe in DetectedItemCard also says the swipe deletes, when it only marks the line skipped.

Today AddScreen gives onQueueForLater the default AddScreenIgnoreNameIndex, although the parameter takes a photo path and a tote id. onScanUsed and onScanLimitHit get AddScreenEmptyAction and AddScreenOtherEmptyAction, and from those names alone you cannot tell which belongs to which. HomeScreen and PaywallSheet are getting the same treatment, with Ignore-plus-purpose names. I keep shared object singletons rather than inline lambdas, because that is the pattern these defaults already follow, probably so each default stays one stable instance. I give onQueueForLater its own (String, Int) object with named parameters. I rename the two no-arg objects to match onScanUsed and onScanLimitHit. Which old object becomes which new name makes no difference, since both do nothing.

In DetectedItemCard, the swipe on an empty item calls currentOnSkipToggle only when the item is not already skipped, then returns false so the card springs back. The comment saying it deletes the item is wrong and contradicts the block comment above it, so I drop it. I still need to check whether anything else references AddScreenIgnoreNameIndex before removing it. Tests should pin down two things: the defaults compile and do nothing, and a swipe sets skip once while leaving an already-skipped line as it is.